The model DIY dress-up popup uses the old names for the outside-tap setting, the go-button click report and the popup key helper. Other popups and click listeners are moving to a single set of names. This popup should match them and still behave exactly as it does now.

Right now the init block turns off outside-tap dismissal through isCanceledOnTouchOutside. The empty-view button plays the click sound, dismisses the popup and then calls AioClickPoint.report(). popupKey() builds its key with PopupKeys.pop(hashCode(), "模特列表@"). Other files are switching to canceledOnTouchOutside, to PopupKeys.prefixed, and to AioClickPoint methods named for each screen, such as communityDetailClick and personalPageClick. This file probably won't compile against those APIs until it uses the same names. The empty-view report also needs a name that says which click it is, so I'm using commonGoClick.

The three call sites should only be renamed, not rewritten. The key still has to include hashCode so each instance gets its own key, with the same "模特列表@" prefix. Outside taps must still leave the popup open. The report should still fire after dismiss(). I still need to check whether pop, report and isCanceledOnTouchOutside have other callers. A test should check three things: two instances get different keys that both start with the prefix, an outside tap does not dismiss the popup, and tapping the empty-view button sends the common go-click report.